The custom Glide helper classes no longer build against the Glide library the project now uses. CommonRequestOptions, and the builder and manager classes beside it, override and call RequestOptions methods by short single-letter names such as a(), b(int) and c(int). The library exposes these under its normal names: placeholder, error, signature, clone and the rest. The helpers should extend that API directly. Chained calls such as withPlaceholder, withError and copy must still return CommonRequestOptions, so the builders and the screens that load images keep working.

Right now CommonRequestOptions overrides a set of short-named RequestOptions methods: a(), a(int), a(Drawable), b(int), b(Key-like type), c(int), d() through i(), and so on. Each override forwards to one of the class's named final methods, such as withPlaceholder, withError, copy or centerCropOptions. Those final methods call the matching super method and cast the result to CommonRequestOptions. The class also declares a second clone() that returns Object, throws CloneNotSupportedException and routes to copy(), just like a().

The problem is that the RequestOptions this class now extends has no members with those short names. The sibling classes changing with this one show the library uses getMutableOptions, requestOptions, setRequestOptions, asBitmap and so on. Every @Override here will fail to compile, every super.a(...) call will fail to resolve, and the signature type com.bumptech.glide.load.c will not exist. The signature parameter has to become com.bumptech.glide.load.Key.

I plan to keep the class's structure and only retarget it. Each override becomes the library's descriptive setter with the same parameters: placeholder for int and Drawable, error, signature, transform, onlyRetrieveFromCache, skipMemoryCache, override(int), dontAnimate, centerCrop, fitCenter, circleCrop, centerInside, dontTransform and clone. The final named methods then call super by those names.

One alternative the code suggests is to drop the with-prefixed wrappers and give the overrides covariant CommonRequestOptions return types instead. That would change the public surface that CommonRequestBuilder and other callers rely on (withPlaceholder, withError, withSkipMemoryCache and the others), so I am leaving those names alone. Because each override delegates to a wrapper that calls super, there is no recursion. Callers holding a plain RequestOptions reference still reach the library behaviour.

clone needs care. The library's clone() returns RequestOptions, so my override of it replaces the old a(). The extra Object-returning clone() that throws CloneNotSupportedException can't stay, since it would duplicate the same signature. copy() will call super.clone() without handling an exception. I need to confirm that the library's clone does not declare a checked exception, and that it copies the runtime class so the cast in copy() holds. Every cast in the wrappers also assumes the library setters return this, or a clone of this, rather than a fresh base-class RequestOptions. That is probably true, but I'll check it in the library, especially any auto-clone path. That path would go through my clone override and copy(), which should still produce a CommonRequestOptions. I'll also update the Javadoc so it no longer talks about "short-named" methods.

Other code has to move with this. CommonRequestBuilder should switch to getMutableOptions() and requestOptions. CommonRequestManager should override asBitmap, asGif, asDrawable and setRequestOptions, build builders from glide and context, and add a load(String) override. Screens such as StoreDetailActivity should chain load, transition, apply, placeholder, diskCacheStrategy and skipMemoryCache instead of the letter methods, and import Glide, RequestOptions and MultiTransformation. There are further call sites to search for.

A test should check several things. Each with-method and each overridden setter, called through a RequestOptions-typed reference, returns a CommonRequestOptions with the setting applied. copy() returns a distinct CommonRequestOptions instance with equal settings. signature accepts a Key. The manager's setRequestOptions wraps plain options and passes existing CommonRequestOptions through unchanged.